On a host or device with no working EGL (for example a JVM unit-test environment), the GL thread in GLESTextureView can crash with an uncaught error instead of stopping quietly. I want the thread to log that GL stopped, release whatever it acquired, and end without taking down the process. That way views using it can be exercised in such environments and degrade gracefully.

Right now run() calls EGLContext.getEGL() in the local variable's initialiser, before the try block. Anything that call throws escapes every catch and the finally, so the thread dies with an uncaught exception. The catch clauses also only name RuntimeException and UnsatisfiedLinkError. Where EGL classes are stubbed or missing, the failure can instead be a NoClassDefFoundError or another LinkageError, which UnsatisfiedLinkError does not cover. So I move the getEGL() call inside the try, leave egl null at declaration, and widen both catches to LinkageError. That still covers UnsatisfiedLinkError, since it is a subclass. I considered catching Throwable, but that would also swallow OutOfMemoryError and similar errors that should stay fatal. LinkageError is the narrow family that means "EGL is not here."

Because egl can now be null when the finally runs, the cleanup guard also checks egl != null before it looks at display. The display check alone would already skip the release path, since display is only set after egl. The inner cleanup catch widens the same way, for consistency. InterruptedException handling stays as it is. A test should hand the view a SurfaceTexture under Robolectric, let onSurfaceTextureDestroyed return true, and check that a log entry appears under the GLESTextureView tag. That shows the thread logged the failure and ended instead of crashing.